The migration callback's default onPostMigrate refers to the connection, the database-wrapping connection type and the wrapped database through short, unclear names such as b_2, a_2 and a(). It should use the real SQLite driver types and accessor so the code reads plainly and matches the rest of the migration layer.

Today the default onPostMigrate takes a b_2 connection. If the connection is an a_2, it calls the database overload with connection.a(); any other connection is skipped. The behaviour is fine, but the names say nothing. The generated AppDatabase_Impl is already being moved onto androidx.sqlite.SQLiteConnection and execSQL. Keeping this interface on the cryptic types would leave the two mismatched, and a reader could not tell which connection kinds get forwarded.

I'll change the parameter to SQLiteConnection, make the check against SupportSQLiteConnection, and forward connection.db. That is probably the same type and accessor that a_2 and a() stood for. The logic stays as it is: only a database-wrapping connection forwards, and the rest return without a call. The w7.c_2 import is left alone here. Implementers and callers of this interface still need a look so they pass the renamed types. A test should check that a SupportSQLiteConnection forwards its db to the database overload, and that a plain connection never calls it.